The company-info save click handler on the agent edit-info page needs to build cleanly and send the taxpayer number exactly as the user typed it. Right now that field is read through a shared helper that doesn't fit it, which blocks the build alongside other binding fixes.

When the user saves, EditCompanyInfoClick collects the photo path, address, phone and taxpayer number, then calls showDefaultLoading before sending the request. The address and phone go through AgentEditInfoActivity.getInputText on their binding inputs, and the taxpayer number does too. taxpayerNumberInput is probably a different kind of view from the other two, likely a plain text field, so it doesn't match what getInputText accepts. The other edits in this batch look like the same kind of build repair: method references for tab and load-more listeners, and renamed binding fields.

Changing getInputText's signature would risk the address and phone callers. I would rather read the text straight from taxpayerNumberInput with getText().toString() and leave the other fields alone. One thing to check is whether getInputText trims or normalises its value. If it does, the taxpayer number now reaches the request untrimmed, which the server may or may not accept. A test should show that saving sends the entered taxpayer number, including when the field is empty.